The network API object will not compile against the current helper and Retrofit APIs. It calls a URL-merging helper under an outdated name, and it uses unclear single-letter builder methods when setting the HTTP client and converter. The URL-building and Retrofit factory code needs to build again and behave as before.

In MnaNetWorkApi, two methods append their query strings through UrlUtils.marge: the method that adds the "=1" parameter, and addCommonParams, which adds the "anroidApp" parameter. createRetrofit configures Retrofit.Builder with .j(getHttpClient()) and .b(MnaRetrofitFactory()), and createPlainRetrofit uses .j as well. UrlUtils now exposes appendQuery, so I am switching both URL calls to it. For the builder I am using Retrofit's standard client and addConverterFactory. These match what the calls do: one sets the OkHttp client and the other registers our converter factory. I am not adding wrappers or aliases, because other call sites across the project are being moved to their real names in the same way.

The arguments stay the same, so any URL output change would come from appendQuery itself, not from this code. I still need to check how appendQuery handles a URL that already contains '?', because the common-params URL is passed back through it a second time. A test should assert the full URL with both appended parameters. It should also check that createRetrofit's Retrofit instance carries the MnaRetrofitFactory converter and that createPlainRetrofit registers none.